The generated provider factories pass every module result through a helper whose name says nothing about what it does. We want them to use Dagger's own non-null check for provided values. Then a module method that returns null fails in a clear, recognisable way.

Right now provideFilterViewModel in FragmentModule_ProvideFilterViewModelFactory calls instance.provideFilterViewModel(filterFragFactory) and hands the result to c_2.f from lv. From that name alone I can't tell whether it checks for null, what it throws, or what message it gives. The same wrapper shows up in the sibling factories, such as the ones for CydatiaDb, Geocoder, SharedPreferences, the Executor and the adapters. So the fix should be the same everywhere, not a one-off here.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard call for @Provides results, and anyone reading a factory knows it. A null from a module method should then throw a NullPointerException that points at the provides method. A non-null value should come back unchanged. I'm not writing a local null check, because that would just be another custom helper. A test should mock the module to return null and expect the exception, and return a real object and expect that same instance back. I still need to check whether anything else uses lv.c_2 before it can go.